Sending the file downloader a cancel request when nothing is downloading should be a quiet no-op. Today the cancel is also processed later as if it were a download request, which can produce stray broadcasts and disturb the state used to match later cancels.

A CANCEL is acted on immediately in onStartCommand, but as an IntentService the same intent is also queued and later reaches onHandleIntent. There it is treated like a download: fromUri and timestamp are overwritten from its extras, and whatever download-path handling follows probably broadcasts something. I want onHandleIntent to return at once for ACTION_CANCEL. I prefer this over keeping CANCEL out of the queue in onStartCommand, because letting the intent pass through the queue probably keeps the service's normal start and stop handling intact, and an early return is the smallest fix.

onStartCommand runs on the main thread, while onHandleIntent and the download listener run on the worker thread. So progressListener and the listener's cancelled flag are written on one thread and read on the other. Both should be volatile so that a cancel is seen promptly. A test should deliver a CANCEL with no matching download, run the host, and check that nothing is broadcast.